The Orders tab misbehaves whenever the orders reply can't be read or the connection drops mid-load. A missing or blank discount amount, or a malformed number, can derail parsing without the user being told anything. A lost connection can throw while showing its notice instead of showing it. A missing status can crash the screen after loading. The wanted outcome: in every one of these cases the loading spinner goes away, the "no orders" view is shown, and the user sees a clear error or connection-lost message.

The orders AsyncTask parses the reply in doInBackground. When the discount_amount key exists, it parses it straight into a double, so an empty value throws NumberFormatException. That exception isn't caught, because the catch only covers JSONException, and the task fails instead of finishing normally. Even a JSONException is only printed, so the user never learns the reply was bad. In the branch with no reply, the connection-lost Toast is made inside doInBackground, off the main thread. That's why it probably throws instead of showing. Then onPostExecute calls status.equalsIgnoreCase, which would throw a NullPointerException if status was never set.

My fix has several parts. I'll gate the discount on Common.ParseString returning a non-empty string, not on has(). I'll catch NumberFormatException next to JSONException and show GlobalsBean.showAlert with GlobalsBean.REPLY_ERROR. That fits how the Share, Settings and Support fragments handle unreadable replies. The Toast gets posted through a Handler on the main looper. I could have moved it into onPostExecute, but posting it keeps the message where the failure is detected, and onPostExecute already has to cope with a null status. Writing the comparison as "Orders Received".equalsIgnoreCase(status) makes null fall through to the noOrderView branch. The "Please refresh again" Toast in setUserVisibleHint switches to GlobalsBean.mContext, the same change Share makes. The fragment's own context may be null at that point. I still need to check that showAlert can be called safely from the background thread.

The test should point SERVICE_URL somewhere that returns nothing usable and open the Orders tab. It should expect the connection-lost toast, wait until loadingPanel is GONE, and check that noOrderView is VISIBLE.